The locale activity base class depends on opaque single-letter types and helpers (h_2, k_2.i.A1, i.a, n.d) where the real AndroidX and Kotlin stdlib classes belong. That makes it hard to read, hard to maintain and fragile against the rest of the project. The class should use the standard library names with unchanged behaviour, consistent with the sibling classes.

Right now LocaleActivity extends a class named h_2, holds its delegate in a field typed as n.d, and builds it with k_2.i.A1. The locale check in the switch path calls i.a on two toString results. These names carry no meaning. From how they are used, they are probably the AppCompat activity, Kotlin's Lazy, LazyKt.lazy and Intrinsics.areEqual. I plan to switch to AppCompatActivity, kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual. That matches what LocaleDelegate and ApiHolder are moving to, so I choose it over wrapping the odd names or hand-writing a lazy holder. getLocaleDelegate still casts getValue() to LocaleDelegate, and the save-before-recreate order stays the same.

The behaviour to keep is narrow. The delegate must be created lazily on first access, not in the constructor. The comparison must stay null-tolerant and exact-match on the locale strings. I still need to check that the remaining methods of the class don't reference other short-named members of h_2, such as lifecycle overrides, that would need renaming too. A test should check three things: setting the same locale does not save and recreate, a different locale is saved before recreation, and getLocaleDelegate returns the same instance on repeated calls.